Starting the gateway proxy can leave a half-started service behind. If the port attempt ends with an exception rather than a false return, the service is never stopped, so the next startProxy reuses the broken one. Also, once a client SSL context is built for the gateway, later changes to pinning, the pinning certificates or the client certificate are ignored. A restart should begin from a clean service and use the current settings.

Right now startProxy calls startServer(port) and, if that returns false and port was not -1, retries with startServer(-1). Afterwards it checks whether mPort is still -1 and, if so, stops mService and nulls it. The comment notes that startServer rethrows rather than returning false when port is -1. That path skips the cleanup entirely, whether the caller passed -1 or the fallback attempt throws. mService then survives in a half-started state. I'll wrap both attempts in a try and move the mPort check into a finally block. The service is then stopped on either failure, and the exception still reaches the caller. When a port was obtained, mPort is no longer -1, so nothing is stopped.

In the SSL helper, clientSslContext is built only when null and then cached. startProxy refreshes with whatever this returns, so toggling mGatewayPinningEnabled or swapping mClientCertificate has no effect after the first build. I could clear the cache in every setter, but the relevant state is spread across several fields and a missed setter would bring the bug back. Building the context on each call is simpler and always matches current state. I'll keep assigning the field so anything reading clientSslContext sees the latest one. The cost is a rebuild per call, and it is probably worth checking how often this method runs outside startProxy.

Tests should check two things. First, a startProxy whose port binding throws on port -1 propagates the exception, and a following startProxy builds a fresh service. Second, changing the client certificate or the pinning flag between two startProxy calls produces a context that reflects the new values.